The page-change listener in the album fragment, like several other spots in the codebase, uses meaningless parameter names such as i, v and i2. This makes callbacks hard to read. Rename them to descriptive names so the code explains itself, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in the album fragment overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It passes the index to tsf0723mTabLayout.setCurrentTab and then calls showNormalMode so the action menu does not carry over to the other page. With a name like i, a reader has to recall the interface to know it is a page position. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what each one carries, and update the single use in onPageSelected.

This is a readability pass that goes with similar cleanups elsewhere, such as renaming main to context in a start helper and dropping an explicit intValue() unboxing. The rename touches only names local to each method, so behavior stays the same, including the call to showNormalMode. No new test is needed.